The cache API interface declares the cache name and the linked tables as Java-style getter functions. Kotlin code therefore has to call getCacheName() and getLinkedTables(). These should read as ordinary Kotlin properties across every cache table, so callers can write cacheName and linkedTables, and implementations stay idiomatic and consistent.

At the moment the CacheApi interface declares getCacheName() and getLinkedTables() as functions. DressingShadeLinkTable overrides them with a block body that returns a constant: "dressing_shade_link" and an empty list. Its execute mapping builds TableRows by calling getCacheName(). These values are plain attributes of each table, so they are better modelled as abstract vals on the interface. That makes every implementer switch from overriding a function to overriding a property. I keep custom getters with `get()` and do not switch to initialized vals. That keeps the body shape unchanged and avoids storing a field per instance. It also avoids any initialization-order risk when the base class reads the name during construction.

The interface change forces all implementers to move together. That covers the block-bodied tables and the expression-bodied ones such as ZoneTable and AccessoryCache. Internal call sites, such as the TableRows construction in execute, switch to the property. Other callers of getCacheName()/getLinkedTables() still need a look, to make sure the old call sites are converted. Java callers probably keep working because the generated getters have the same names. A test should pin down that each table still reports the same cache name and an empty linked-tables list, and that rows emitted by execute carry that name.